Converting dp values to pixels is done with function-style helpers from the core extension package, called either as a receiver function or with the number as an argument. Call sites read inconsistently. Callers want dp values written as plain properties on the number, and each caller should move over.

Right now BannerItemViewHolder imports getDpF and builds its non-special ShapeAppearanceModel with setAllCornerSizes(8.0f.getDpF()). In other holders the same conversion is written two ways, as a receiver call (8F.getDpF(), 16.getDpI()) and as a top-level call with an argument (getDpI(10), getDpF(DEFAULT_BORDER)). Having both forms is the inconsistency to remove. The core extension package is getting dpF and dpI extension properties, so every caller needs its import and its call sites updated. Here that means swapping the import and writing 8.0f.dpF.

I am not keeping both spellings. Leaving the function forms around would keep the mixed style in place. I also do not want a wrapper. The conversion math has to stay the same, so the corner radius resolves to the same pixel value, and that is what a test should check: 8.0f.dpF must equal the old 8.0f.getDpF() on a known display density. Int receivers such as 16.dpI and Float receivers both need to be covered.